The generated binder classes don't agree on which binding manager they implement. Some use ViewBindManager, others ViewBinder or BinderManager, each with its own nested Binder and Finder. Every binder should target one shared binding contract so all activities, fragments, dialogs and views bind consistently.

Right now CoinOrderActivity$MBinder imports max.main.manager.ViewBindManager. It implements ViewBindManager.Binder<T>, and its bind method takes a ViewBindManager.Finder. Sibling binders for WebBrowserActivity, JPHeaderView and WeLessonVideoFragment reference ViewBinder or BinderManager instead. So the same role goes through three differently named manager types, and each binder only works with whichever manager it happens to import. I want a single BindManager with nested Binder and Finder. Every $MBinder, this one included, should implement BindManager.Binder<T> and accept BindManager.Finder. I'm keeping the bind signature otherwise identical: the AppContext, source object and typed target stay, and so do the finder.find calls and the Element casts for the eight fields.

The rename has to reach every binder, including ones I haven't opened yet. Any that still names one of the old types should probably fail to compile once the manager is unified, and that failure acts as a checklist. Some of the shown binders mention unBind in their doc comments. I should look at how the shared interface declares that method before settling on it. A test should pin down that binding CoinOrderActivity through the unified manager still fills all eight fields, including tvServiceCustomerQQ and tvCopyOrderid, from activity_coin_order.